The course list screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. Its course list is a static field that only the main screen fills, so it is empty on restore. The screen should reload the courses for its cell on its own and show them as before.

ListActivity relies on the static lskc, which MainActivity sets just before starting it. The javadoc says it must be set before onCreate, or the size() call in the loop fails on null. After process death the system recreates ListActivity from its saved intent, but static state is gone, so lskc is null and onCreate throws. The intent still carries the cell's "aid" extra, which is enough to rebuild the list.

When lskc is null, I create a new ArrayList and fill it from kechengbiaoDao.findAllKecheng(), keeping the courses whose getAid() matches the intent's "aid". Filtering in memory keeps the change inside this file, and I don't know whether the dao has a query by aid for courses. The existing loop then runs unchanged. I also update the javadoc to describe the fallback. A test should clear lskc, rebuild the activity from the same intent, and check that list_lay has the same number of rows as before, three in the existing case.